The RequestTowDialogViewModel factory and its sibling crash-assist factories are typed against two unclearly named types, one for every dependency source and one for the factory interface itself. Nobody reading the class can tell what contract it fulfils, and it is hard to see whether it fits the same dependency-injection setup as the rest of the app. I want these factories written against the standard injection provider and factory types, with the same ten dependencies in the same order, so they read and wire up like ordinary injection factories. No behaviour change is wanted.

Right now RequestTowDialogViewModel_Factory holds ten fields, all of type a_2: savedStateHandleProvider, navigatorProvider, configProvider, crashFlowManagerProvider, crashTowUseCaseProvider, crashDetailsUseCaseProvider, clockProvider, uIToolbarUpdaterProvider, analyticsLoggerComposeHelperProvider and resourcesProvider. The class implements c_2. The constructor and the static create() take the same ten a_2 parameters in the same order. Beyond that, the class keeps no state. Going by the field names and the Javadoc, a_2 is a source of one dependency and c_2 is the factory contract that exposes get(), but the names do not say so, and it is unclear what either really is.

The fix is to make the class say what it is. Every a_2 becomes javax.inject.Provider and the class implements dagger.internal.Factory, and the imports change to match. I am keeping the types raw rather than adding type arguments such as Provider<Clock> or Provider<ConfigProvider<CrashAssistConfig>>. The sibling factories follow the same raw pattern. The ContactEmergencyDialogViewModel factory's comment already ties its unchecked and rawtypes suppressions to raw fields and the casts in get(). Adding generics here alone would make this factory inconsistent with its siblings and widen the change beyond a type swap. It would be a worthwhile follow-up, since it would turn argument mix-ups into compile errors, but it is a separate job.

What has to stay exactly the same is the parameter order. The Javadoc already warns that all ten parameters share one type, so swapping two still compiles and only fails in get() with a ClassCastException, or silently hands over a wrong object when the types happen to line up. The change keeps the order of fields, constructor parameters and create() parameters as they are. Only the type names change. The comments about same-type parameters stay true, since they now all share Provider instead of a_2. I will leave those comments alone apart from any that name a_2 directly.

The other crash-assist factories need the same treatment in the same change. FalseCrashViewModel_Factory has nine sources in the dialog's order minus crashTowUseCaseProvider. RequestTowViewModel_Factory has nine with configProvider placed after clockProvider. ContactEmergencyDialogViewModel_Factory has a class comment and an inline comment that mention a_2 by name, and both need rewording to say Provider. If only some factories moved, the component wiring would need to pass two kinds of provider. I still need to check every caller of create() and the constructors, such as a generated component or a hand-written module. They probably pass objects typed as a_2 today and must now pass Provider instances. I also need to confirm that nothing else still depends on c_2 being the implemented interface.

On edge cases: the static create() is a plain pass-through to the constructor, so it cannot drift from it as long as both signatures change together. The get() body is not touched by this change. It keeps reading each field and casting, which raw Provider.get() still supports. I will confirm that it compiles against Provider.get() and Factory.get() rather than whatever method names a_2 and c_2 exposed. If those names differed, get() and the field reads inside it must be adjusted too.

A test should build the factory through create() with ten stub Providers, each returning a distinct object of the right type. It should then assert that get() yields a RequestTowDialogViewModel built from those exact objects. That pins the argument order to the constructor order. A second assertion that the factory is a Factory instance guards the contract. The same pattern, with nine providers and RequestTow's config-after-clock order, should cover the sibling factories.